The temperature listener in the app is still written against the BLE library's old temperature callback interface and the old accessor names on the temperature and device-info data classes. The library's listener contract and entity getters have been renamed, so this class no longer fits. It needs to follow the current temperature listener contract without any change in behaviour. Type 3 readings must still be clamped, plotted and throttled to one save per five minutes. History lists and anonymous readings must still be saved, and the KS-BT1 connect and disconnect handling must keep working.

TemperatureListener implements the old OnTemperatureListener from the listener.measure.temperature package. In onTemperatureData it reads temperatureData.getType() to find type 3 readings. For those it caps anything above 42 at 42f, builds a CardiographViewPoint from getMeasureTime() and the temperature truncated to one decimal, and applies the save throttle: a type 3 reading is held in pendingData when now - lastSavedAt is under 60*5*1000, and otherwise pendingData is cleared. onDataReceived recognises the thermometer by comparing "KS-BT1" with deviceInfo.getName(). The other callbacks either delegate to TemperatureSaver (anonymous data and history lists) or do nothing.

The BLE library now exposes its temperature callbacks through TemperatureCompositeListener in listener.temperature. TemperatureData uses getMode() and getTime() in place of getType() and getMeasureTime(), and DeviceInfo uses getModel() in place of getName(). The blood pressure side is going through the same renaming. BloodMeasureActivity now uses names like getSettings, getRemaining and clearPoints, which suggests a library-wide rename rather than a change in meaning. So my job here is a faithful move onto the new names, not a redesign.

I could leave the class alone and write a small adapter that turns the new interface into the old one. That would keep a dead interface alive and add a layer whose only job is renaming. The class is small, so I will implement the new interface directly and rename the seven overrides. The mapping is onAnonymousTemperatureData to onTemperatureSaved, onFinished to onTemperatureComplete, onTimestamp to onTemperatureTime, onHistoryData to onTemperatureList, onMeasureStop to onTemperatureReady, onMessage to onTemperatureDevice, and onRecordIndexes to onTemperatureIndexes. onDataReceived keeps its name.

The risky part is that the names alone don't prove the meaning stayed the same. onTemperatureSaved is an odd name for the callback that delivers anonymous readings. It still routes to saveAnonymousTemperature, so I need to check in the library's dispatch code that it fires where the anonymous callback used to. The same goes for onTemperatureList carrying the history that saveTemperatures stores. I also need to confirm that getMode() returns the same values as getType(), since the whole type 3 path depends on the value 3. getTime() must still be the measurement time in the same unit the chart expects. getModel() must return "KS-BT1" for the thermometer; if it returns some other identifier, the connect branch that writes temp_measure_time and reopens the save window would silently stop running.

The edge cases stay as they are. lastSavedAt starting at Long.MAX_VALUE still makes now - lastSavedAt negative, so a type 3 reading arriving before any connect is held rather than saved. The held reading is still meant to be saved on disconnect. The clamp and the one-decimal ROUND_DOWN truncation are untouched, and only the accessor used to pick out type 3 changes. Anywhere else in the app that registers this listener, or that calls getType or getName on these entities, probably needs the same update and is worth a search.

A test should feed mode 3 readings through onTemperatureData and pin down several things. A reading within five minutes of the last save lands in pendingData, and a later one clears it. A value above 42 becomes 42. A chart point carries getTime() and a truncated value, for example 36.78 becoming 36.7. Another test should check that onDataReceived reacts only when getModel() equals "KS-BT1". Others should check that onTemperatureList and onTemperatureSaved reach the matching TemperatureSaver methods.